The tire-layout fragments (bike, two-wheel, three-wheel and trailer) keep their configuration listener in a static field. Each newInstance call therefore overwrites the listener for every existing instance, so one fragment can report its selection to another fragment's listener. Each fragment should report only to the listener it was created with.

In Fragmentbike, callback is a public static TiresConfigurationListener, and newInstance assigns the listener to that shared field rather than to the new fragment. Its own comment admits that the latest newInstance listener is used by every instance. If two of these fragments exist at once, or one is created after another, the older fragment's callbacks go to the newer listener. A static field also holds the listener past the fragment's life. The fix is to make callback an instance field and set fragment.callback inside newInstance. I also update the comment so it no longer describes shared behaviour.

The sibling fragments Fragment2wheels, Fragment3_1wheels and Fragment3_2wheels use the same pattern and get the same edit. The dialogs DialogRename, DialogDelete and DialogLearningManual also need this fix. They also need a way to find their listener again after the system recreates them, since they get no newInstance call then. This fragment does not attempt that, so after recreation callback stays null.

Any code that reads Fragmentbike.callback statically will no longer compile, so I still need to check for such reads. A test should create two instances with different listeners and confirm each one notifies only its own listener.